Several classes carry long Javadoc that mostly restates the code beneath it, such as the bitmap helper class, the DIY make presenter and the paged list adapter. These comments are noise and can drift from the code. Class docs should be a one-line summary, and comments that only repeat a method body should go.

In the bitmap helper class, the class doc lists what the class holds. Each public method then has its own comment. isLightBitmap explains the sampling grid over the lower half and the mean-luminance threshold. The two-argument saveBitmap notes the JPEG default. The three-argument saveBitmap describes when it returns false. The bodies already say much of this: the early false for a null or empty bitmap or non-positive columns or rows, sum / (columns * rows) > 128, the JPEG default, and the false for a null bitmap or path. Details like the quality setting and the parent folder sit deeper in code I should check before relying on the prose. I could rewrite each comment to match the code, but that keeps the duplication and the drift risk. Shortening the class doc and dropping the per-method comments is simpler.

This is comment-only, so no behaviour, signature or return value changes. Nothing new needs a test. It only needs to build, and existing tests should still pass. The same trimming applies across the other classes: DiyMakePresenter, EnhanceRecyclerAdapter and the small helpers.